The row stripes in the use-gift list go on the wrong view. The striped background on odd rows and the transparent one on even rows should cover the row's root layout. This goes with the rename of binding fields to clearer view names in the related layouts.

In UseGiftAdapter's holder bind, odd positions get bg_lucky_draw_remain and even positions get R.color.transparent. Both cases are set so a recycled holder doesn't keep another row's stripe. Today the background goes on binding.containerLayout. The row layout's ids are being renamed along with the other adapters and dialogs (EmailListAdapter moves to titleView/iconView, LuckyDrawDialog moves to label/layout/tvLabel*). So the field this adapter should target is rootLayout, and the stripe should cover the whole row, not an inner container.

I keep the odd/even logic and the two-branch assignment exactly as they are and only change the target view. I still need to check that the item layout XML declares the id that generates rootLayout, and that no other code still refers to containerLayout. A test should bind positions 0 and 1 on the same recycled holder and check that rootLayout's background flips between transparent and the striped drawable.